In the health recommendation screen, loading more products fails or returns the wrong results. Page 1 is requested with a fixed zone code and the current search keyword, but later pages use a different zone code and an empty keyword, so appended pages do not match what the user is browsing. When a product request fails, the pull-to-refresh or load-more indicator never finishes, which leaves the list stuck. The product row can also fail to appear. Paging should stay consistent, and the list should always recover from a failed request.

Right now the page-1 branch calls state.getMainTypeData(), which fetches the header rows and the first product page together. Every later page calls getHomeProductPage with zoneCode and an empty string, not the fixed "Z0011" and searchKey that the comment says page 1 uses. So load-more asks for a different product set from the one page 1 showed. I'm going to make later pages send "Z0011" and searchKey as well, so every page queries the same thing. I could switch page 1 to zoneCode instead, but page 1 goes through getMainTypeData, and I'd rather not change what the first screen shows.

Both product callbacks decide whether to insert the product row by checking that adapter.items.size is exactly 2, meaning only the two category rows are present. If productVisitable is still null but the item count is different for some reason, the code falls to the branch that swaps the list on productVisitable, and no product row is ever added. I'll also insert the row when productVisitable is null. That covers the first product result arriving in any layout state, and the size-2 path stays as it is.

Both onFailure handlers only log the error. Nothing ends the pending refresh or load-more, so the spinner or footer hangs. I'll call setPullRefreshComplete() when getPullRefreshState() is 1 and loadMoreComplete() otherwise. I'm assuming 1 means a pull refresh is in progress, which still needs checking. For tests, I'd confirm that page 2 and later requests carry "Z0011" and the current searchKey, that a failure during refresh and a failure during load-more each end their own indicator, and that the first success inserts exactly one product row.